The skin temperature calendar history view model calls RxJava through names that are hard to read. The disposable container is the type a_2, the chain uses n, k and l, the scheduler is Schedulers.c(), and cleanup calls d(). The day key for measured dates also takes the result of DateUtils2.startOfDay directly as a long. I want this class to use the standard RxJava types and operators, like the other health view models, so the code is readable and builds against the real library. Loading, grouping by day and cleanup should behave as before.

Right now loadHistory takes measuredDatesSource.observeDates(), chains it through n(Schedulers.c()), k(AndroidSchedulers.mainThread()) and l(onHistoryLoaded, onHistoryError), and hands the result to disposables.b. onCleared calls disposables.d(). I can't tell what these names mean from reading them. The sibling view models (BloodPressureHistoryViewModel, the HRV ones, SkinTempOnceViewModel) are moving to CompositeDisposable with subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...) and clear(). I'll use the same mapping here so the screens stay consistent: c() becomes io(), and d() becomes clear(). I'm leaving the disposables.b(...) call as it is, the same as BloodPressureHistoryViewModel does. Renaming it is a separate decision and needs a look at what that method actually is.

The grouping loop stores days in a HashMap keyed by Long. It assigns DateUtils2.startOfDay(date) to a long. startOfDay probably returns a Date, so I take getTime() to get the millisecond key. That keeps the key as the start of the day, so several measurements on the same day still share one DayValues entry.

clear() disposes the current subscriptions but leaves the container usable. That is fine, because onCleared is the end of this view model's life. A test should check three things. First, two dates on the same day fold into one map entry. Second, dates on different days give separate entries with type 9 set. Third, onCleared disposes the observeDates subscription so onHistoryLoaded no longer fires afterward. The other view models changing alongside this one need the same pattern.